The select-method payment screen code no longer builds, because its parts use different names for the same things. The mapper that turns select-method screen data into the card reader screen model still uses old field and parameter names for the prompt text colour, the reader icon flags, the square icon state and the tap-to-pay callbacks. The layout runners and the renderer disagree with it in the same way. I want one consistent set of names from the renderer through the screen data to the card reader model, so the module compiles again. The screen must behave exactly as it does today.

The mapper `toCardReaderScreen` builds a `CardReaderScreen` from `SelectMethod.ScreenData` using named arguments. Several of those names do not match the names used by the rest of the select-method code. It passes `iconButtonStates` and reads `paymentPromptText.color`. It builds `CardReaderIconAndButtonState` with `enabledReaderDisplayState` and `squareIconDisplayState`. It gives `TapToPayState` one of two callbacks, `onNfcSelected` or `onNfcCardViewSelected`, depending on the branch. It fills `PaymentIconsState` with `showSwipe`, `showDip` and `showEcr`. On the reading side, the mapper already uses `displaySwipeIcon`, `displayTapAndDipIcon` and `displayEcrIcon` from `EnabledReaderDisplayState`. The renderer still writes `displayReaderSquare`, `displayReaderImage` and `displayEcrReaderImage`, so the two sides disagree.

I want one vocabulary across all of this. Text data uses `textColorId` and `typeface`. Tender rows use `primaryTextData`, `secondaryTextData`, `showQuickCash`, `hasCardOnfile` and `isGiftCardAOF`. Reader icons use the `display*Icon` names. The tap-to-pay action is a single `onTapToPaySelected`. I could add adapter properties or keep aliases for the old names, but that leaves two names for each concept and hides the mismatch. Renaming at the call sites is mechanical and keeps the models as the single source. The layout runners need the same renames for `color`, `weight`, `title`, `value` and the tender flags. The renderer also needs them, plus its move from getter calls to property access (`singleTransactionLimit`, `paymentSettings`, `onboardingSettings`). The renderer also drops `internal` and passes `otherTenderName.orEmpty()` into `Event.OtherTenderSelected`. Any tests or callers still using the old names will need a look.

Behaviour must not change. Both tap-to-pay branches keep the same guard: the event fires only when `currentPaymentEnabled` is true and `isInLoadingState` is false. Button style selection stays the same. The empty-string fallback for a null prompt string stays. `paymentTypeIconState` is passed by name and its mapping is untouched. Because every argument is named, argument order does not matter. The real risk is crossing flags by mistake, for example mapping swipe into tap-and-dip. So each icon flag must map straight to the flag of the same name.

A test should build screen data with each icon flag set on its own and assert that only the matching `PaymentIconsState` flag is true. It should invoke `onTapToPaySelected` in the enabled, disabled and loading cases and check that `TapToPaySelected` is emitted only in the enabled case. It should also check that the prompt's colour id passes through unchanged and that a null prompt string becomes "".